On the payment method screen, paying by bank does not work end to end. When a payment request comes back with a page to open, the screen has no reliable way to open it, either in the browser or in the in-app web payment screen with the right return route. The Bancontact and iDEAL payment steps also cannot reach the use cases they run. Riders should be able to finish these payments and come back to the screen.

Today `PaymentMethodViewModel` keeps the `navigator` it is built with as a public field, and stores the `errorHolder` only by passing it to the superclass. The constructor also receives `flowCacheA` and `flowCacheB`, and as far as I can tell it keeps no field for them, so the payment steps have nothing to read the bank use cases from. `PaymentRequestHandler` wants to hand the payment URL, its route, an optional return route and the open-in-browser flag to one object that knows how to open it. Raw navigation calls spread over the handlers would be worse. `ErrorHolder` already wraps the navigator, so I'll give it the page-opening logic and have the view model keep it as `localeProvider`. With that, the separate `navigator` field is redundant and I'll drop it. Any code that still reads `viewModel.navigator` needs a look and should go through the holder's navigator instead.

I'll store `flowCacheA` as `bankUseCase` and `flowCacheB` as `idealUseCase`, so the extension accessors such as `idealPaymentUseCase` can cast and read them. `FlowCache` becomes a generic three-dependency holder that fits both the verification and the bank cases. The edge cases live in the request handler. A null id and an empty id both open the page and then reset the selection. The return route is passed only when `args.isPending` or `hasAmount` is set, and null otherwise. Browser versus web-screen follows `openInBrowser`. Tests should check that the empty-id path opens the page with the expected return route and then resets the selected method.